The chat base activity and the small listener classes around it are hard to read because several names say the wrong thing. The receiver and filter for "emotion.add" are called "session", the quit handler's cache key is named like a directory, one abstract course callback's parameter name probably does not match the value it receives, and listener parameters are called arg0. The code also carries noise such as redundant ListView casts and a pointless empty-string concatenation. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the activity builds an IntentFilter with the single action "emotion.add" and registers an EmotionAddReceiver against it, yet both fields are named sessionFilter and sessionReceiver. Anyone reading the exit path sees unregisterReceiver(sessionReceiver) and assumes there is some session broadcast involved. I will rename them to emotionFilter and emotionReceiver. The register call in setup and the unregister call in exit have to use the same renamed field, or the receiver leaks, so I will update both and the declaration together.

The list code casts the result of getRefreshableView() to ListView in three places: the scroll-to-bottom helper, the selector setup, and the assignment to listView. pullRefreshList is a PullToRefreshListView, whose getRefreshableView() probably already returns a ListView, so the casts only add clutter. With them gone, the android.widget.ListView import may become unused here; I still need to check whether the field type of listView or anything else in this file needs it before dropping it. CoursePlaybackActivity uses the same cast on its own list and should get the same treatment, and CourseItemClickListener has a similar needless cast of parent.getAdapter() to Adapter.

There are a few local tidy-ups. In the record-status update, failedRecord is declared null and then assigned right away; one declaration with the map lookup is clearer. In the @-mention insertion, setText("" + totalBody) prepends an empty string to a value that is already a String, built by concatenation and never null, so passing totalBody directly gives the same text. In the quit case, event_dir is really the cache key made by FileUtils.buildKey, so cacheKey fits better. The two throwaway intents list_introduce and update_list have misleading names and are used once each, so I will build them inline in the sendBroadcast calls. The order stays "contact.changed", then "msg.changed", then "xuetuan.quit".

For parameter names, the abstract onCourseStatusChanged takes an int called status. The name probably does not fit the value it receives, so I want to rename it to courseId. This is only a name in the declaration, but I still need to look at the subclasses that implement it and at the callers to confirm the value really is a course id. CourseConfirmClickListener already has a comment saying its field named position holds the course id. Renaming that field and its constructor parameter to courseId makes the comment unnecessary. In CoursePlaybackActivity, createChatAdapter's parameter goes from pageIndex to chatType, which matches how ChatMessageAdapter's constructor is called here with chatType. The listener onClick and onCancel overrides with arg0 get view and dialog.

I am not doing wider restructuring, such as pulling the quit broadcasts into a helper or merging the two list-setup paths, because the aim is naming and noise only. Keeping each edit mechanical keeps the review easy and the risk low. None of these edits should change what runs.

For verification, the build is the main check: if getRefreshableView() did not return ListView, dropping the casts would fail to compile. Behaviour checks should cover three things. An "emotion.add" broadcast should still reach the activity while it is open and no longer after exit. The list should still jump to the last item on scroll-to-bottom. Inserting an @-mention should give the same text with the cursor placed right after the inserted name and the blank that follows it. The quit path should still clear the cached detail and send the three broadcasts in the same order, with channel_id on the last one.